When a daily reminder is set to a time that has already passed today, it should first ring tomorrow and then every day after. It must not be scheduled in the past, where the alarm would fire at once. The reminder-list test should check this for every scheduled alarm, including the one left after another is switched off.

The test builds reminders, one at a 7-something time, checks that two alarms are scheduled, and checks that the one remaining after a switch is turned off repeats at AlarmManager.INTERVAL_DAY. It never looks at triggerAtTime. A reminder whose hour is already past today could therefore be scheduled in the past, and AlarmManager would fire it right away. The test would not notice. The fix in the scheduling code probably rolls the calendar forward a day when the time is not after now. That code still needs a look so the check reads the same way there.

I am adding checks rather than a new test, because the existing rows already give a useful spread of times. I check triggerAtTime > System.currentTimeMillis() for every scheduled alarm. I check it again on the survivor before fireAlarm, so the condition holds after toggling too.